When an engine is configured for 'ai' code blocks, generation stops immediately with 0 and prints a warning that the DpdlAINerd engine is not defined. When no engine is configured ("null"), it goes ahead. It should be the other way round, so that configured users actually get generated code.

In both places where 'ai' blocks are replaced by generated code, the guard checks DpdlSettings.DAN_ENGINE with a negation. Any value other than "null" leads to the "engine not defined" warning and a return of 0. That is the opposite of what the warning text says. A properly configured setting blocks generation, and the unconfigured "null" case passes through to the generation path. The comments even spell out this inverted behaviour. The fix is to drop the negation in both guards so that only "null" triggers the warning and the early return, and to reword the comments to match. Both sites share the same check, so they have to change together.

I keep the string comparison against "null" as it is rather than also treating an actual null reference or an empty string as unset. That would be a broader change, and it is probably worth checking how DAN_ENGINE gets its default. Tests should pin down both paths. With DAN_ENGINE set to "null", each path should return 0 and print the warning. With a real engine name, it should proceed past the guard.